MainActivity's ad and FTP-link helpers live outside the activity as separate classes with unusual dollar-sign names. Those names are hard to read and search for, the helpers are undocumented, and they need wider access to the activity's state than they should. I want these helpers kept together with the activity, under plain readable names, with short comments explaining what each one is for. Behaviour must not change: the ad icon on the desktop, the interstitial ad flow with its remove-ads prompt, and the FTP address label should all work exactly as they do now.

MainActivity currently depends on three outside classes named MainActivity$AdBitmapCallback, MainActivity$AdLoadCallback and MainActivity$FtpLinkUpdater. The first is kept in a final field, adBitmapCallback. The second is passed to InterstitialAd.load inside the ad-loading path. The third is built inside a background thread with the resolved InetAddress and the tvFtpLink TextView, and it is called with run() directly, so it runs on that thread. The dollar signs make these look like nested classes when they are not. That confuses readers and tools, and I am not sure how every build step treats such names. I want them to become real nested classes of MainActivity with plain names.

I am making them static nested classes that take the activity explicitly. I am not turning them into lambdas or anonymous classes. That keeps the change small: each helper keeps its own constructor and fields, and the call sites only lose the prefix. A nested class can also read MainActivity's private members. The helpers touch desktopView, sharedPreferences, editor, rl_viewpager, mContext and displayText, and call dismissAdLoadingDialog, openScreenAfterShowingAd and setFlags. As outside classes, those members probably had to be widened, and I should check whether any can be made private again. The ad chain has three steps: the load callback creates a full-screen callback, and that callback creates a delayed runnable. Each step holds a reference to the step before it, so each one reaches the activity through that chain and needs no extra fields.

The behaviour stays as it is. The bitmap callback is a Picasso Target. It ignores a null bitmap or one with zero width or height, so the icon keeps its old image. Otherwise it stores the bitmap in desktopView.adsBitmap. It then refreshes only the first entry in mViews whose type is "AppAdIcon", skipping null entries, and invalidates the view. Its body is wrapped in a try/catch, and it does nothing if desktopView is null. Holding it in a final field matters because Picasso probably keeps only a weak reference to a target, so the field keeps it alive.

When the ad loads, the callback attaches the full-screen callback and shows the ad. When loading fails, it calls dismissAdLoadingDialog(true); when the ad is shown, it calls dismissAdLoadingDialog(false). On dismissal the order is: first open the screen the ad interrupted. Then, if "showRemoveAdDialog" is set, which it is by default, show the AdPromptDialog for "no_ads". Finally post setFlags on rl_viewpager after 600 ms. The FTP updater builds displayText as "ftp://" plus the host name plus ":" plus FTP_PORT. It then uses runOnUiThread to put that text into the TextView, because the host name lookup happens off the UI thread.

Other work follows from this. I need imports for Bitmap, Drawable, Target, FullScreenContentCallback, LoadAdError, InterstitialAdLoadCallback and AdPromptDialog. NonNull is probably already imported, but I will check. The old top-level classes should be deleted so there are no duplicates. I also need to search the project for any other references to the dollar-sign names, including proguard or other keep rules.

Tests should pin down the following. A zero-sized or null bitmap leaves adsBitmap unchanged. Only the first "AppAdIcon" view is refreshed, even when null entries come before it. A failed load passes true to dismissAdLoadingDialog, and a shown ad passes false. On dismissal, openScreenAfterShowingAd runs before the prompt check, and setFlags runs later, after the 600 ms delay. The FTP label reads "ftp://" plus the host name plus ":" plus FTP_PORT, and it is set on the UI thread.